Several list-parsing methods in the JSON parsing utility crash the app when the server response has no usable "returnMap". This happens when the field is missing, is null, or has the wrong type, which can occur with error replies. The comments say a malformed response yields an empty list, but in this case the caller gets an unexpected runtime exception. These methods should handle a bad or absent "returnMap" the same way they already handle a missing "list": return whatever was parsed, which here is an empty list. This matters because callers rely on always getting a list back.

Each of these methods has the same shape. It creates an empty ArrayList and a Gson instance. Inside a try block it fetches an array from the response, then converts each element with gson.fromJson. One comment says getJSONArray throws when "list" is absent or not an array, that the exception is caught, and that an empty list is returned. That holds for the "list" lookup. It does not hold for the "returnMap" lookup just before it, because that lookup uses optJSONObject. When "returnMap" is missing, null, or not an object, optJSONObject returns null, and the chained getJSONArray call then throws a NullPointerException. The comment-list method has the same problem: optJSONArray("returnMap") returns null, and array.length() then throws.

The catch clause is probably limited to JSONException. The comment describes a Gson error as unchecked in a way that suggests it escapes, so a NullPointerException would escape too. I still need to confirm the exact catch type in each of these methods. If I am right, a malformed "returnMap" escapes to the caller instead of producing the documented empty list. The unevenness is the bug: the outer lookup is lenient but has no null check, and the inner lookup is strict and properly caught.

The simplest fix that matches the documented contract is to make the outer lookup strict as well. I will use getJSONObject("returnMap") in the list methods and getJSONArray("returnMap") in the comment-list method. With org.json, these throw JSONException when the key is absent or the value has the wrong type, and the existing catch already handles that. I considered two other options. One is a null check after optJSONObject, but that adds a branch per method and duplicates what the catch already does. The other is widening the catch to Exception, but that would also swallow Gson conversion errors, and the existing comment deliberately keeps those separate. So I will leave the catch blocks alone.

On edge cases: if "returnMap" holds JSON null, getJSONObject should throw JSONException, because the null sentinel is not a JSONObject. That gives an empty list, which is what I want. If "returnMap" is an object but "list" is missing, behaviour stays as it is. For well-formed responses nothing changes, because getJSONObject and optJSONObject return the same object whenever the value is present and has the right type. The failure now happens before the loop starts, so no partial items are involved. The comment about keeping items converted before a bad element still applies unchanged to failures inside the loop.

The change touches the same lookup in every list parser that builds on "returnMap": cards, search content, comment info, finance data, VIP turnback records, comment lists, and articles. I should also search the rest of the file for any other optJSONObject or optJSONArray call that is chained without a null check. I should not change scalar opt lookups that have proper defaults. Callers need no changes, since the return type and the empty-list result stay the same.

Tests should feed each affected method several responses. One has no "returnMap" key. One has "returnMap" set to null. One has "returnMap" as a string or number. For the comment-list method, one has "returnMap" as an object instead of an array. Each should return an empty list without throwing. A well-formed response should still produce the same items as before. A response with "returnMap" present but "list" missing should still give an empty list.